Each channel sync request gets its own single-thread executor, and that executor's worker thread never ends. It stays alive after the fetch finishes, so repeated syncs leave idle threads behind. Threads should end once their work is done. Disposing the sync managers should also be safe when it happens alongside other calls.

Today the request path creates a fresh executor with Executors.newSingleThreadExecutor, submits MyGroupChannelsRequest, and returns the executor so dispose can shut it down. Nothing shuts it down when the fetch completes. The worker thread of a single-thread executor is not a timeout thread, so it waits forever for more tasks. Every sync that runs to the end leaks one thread. Calling shutdown right after submit fixes this. The already-submitted task still runs, no new tasks are accepted, and the thread exits when the task finishes. Callers still hold the executor, so dispose can call shutdownNow to stop it earlier. Calling that on an executor that is already shut down should be harmless. I'll update the comment to say this.

Separately, I'm marking dispose as @Synchronized. It clears queries and URL sets, and running it at the same time as another dispose call could interleave badly. I'm doing the same for MessageSyncManager.stop. A test should check that the executor reports isShutdown right after the request is made, that the submitted fetch still completes, and that dispose during a fetch still interrupts it.